When the SDK starts with no InputData in the incoming bundle, it returns without a word: nothing is logged, no stat is reported and no error reaches the caller. It also crashes when the host app declares no manifest meta-data. Both cases need to be handled cleanly.

In the settings-reading path, when `inputBundle.getSerializable("inputData")` yields null, the code simply returns. The caller never learns why verification didn't proceed. The neighbouring invalid-parameter branches set `failName`/`failMsg`, log through `FaceLog.error`, report `faceservice_params_invalid` via `FaceStat.report`, and call `reportParamsError`. I'll make the null-InputData branch follow that same pattern, with code "11000" and a message saying the passed-in InputData is empty. I prefer that to throwing an exception, because the SDK already reports errors through callbacks. A test should pin down that a bundle without InputData produces exactly one params error with code 11000 and doesn't crash.

Separately, the version-collecting loop reads `getApplicationInfo(...).metaData`. That value is null when the manifest has no meta-data, so `bundle.keySet()` would throw an NPE. I'll return the map as-is in that case, probably empty at that point. I'll also mark the static `instance` field `volatile` so that any double-checked lazy initialization publishes it safely across threads. How `instance` is actually assigned still needs a look.